Several things are off in the podcast player. Pressing its Download option does nothing: the current episode is never handed to the download tracker and never appears in the downloads list. The option should also only be offered while an episode is actually current. Pausing shows a buffering indicator as if the player were stuck loading, and a loading indicator can stay on after playback has started. The play/pause control does not follow the real playback state either. Download should start for the current episode, and these indicators and controls should match what the player is doing.

Today the session controller's listener in MainViewModel's init maps the playback state to a nullable boolean. It is null when STOPPED, otherwise true only for PLAYING. That value goes into coreUseCase.playbackState together with the song. The collector reads it as `playing`, and when both song and `playing` are non-null it sets `isBuffering = !playing`. So every non-playing, non-stopped state, paused included, is shown as buffering. That branch also leaves isLoading untouched, so a loading flag set earlier in the same collector for that song can stay on.

The flag means "buffering", so I change what the listener reports rather than change the collector. The value becomes readiness: null when STOPPED, otherwise true for anything but BUFFERING. The collector's `isBuffering = !playing` then means what it says, and that branch also clears isLoading. I rename the local to `ready` and rewrite the init comment so nobody reads it as "is playing" again. Because the boolean no longer carries "playing", the play/pause controls need that separately. I set uiState's isPlaying from `state == PLAYING` in the same callback. I compare before copying, as the existing isRepeatEnabled line already does, so the state isn't re-emitted on every callback.

The download path has two parts. First, MenuItemClickHandler reads enableDownload, so the listener sets it to whether a song is current, again only when it changes. That needs an enableDownload parameter on MainScreenState.copy. Second, the podcast player's Download option dispatches a new event through SwitchEventCallback kind 2. I handle it in the view model's event `when`. It builds a MediaItem from the current song's id and URL and a DownloadInfo from its id, title, image, subtitle and URL. It then calls the tracker from DownloadUtil.INSTANCE with a SwitchLambda of kind 6. That callback saves the item to the downloads list once the tracker takes the request. Doing it in the view model keeps the download next to the song it already holds, rather than threading the song into the composable. Going through the tracker keeps the same request path that DownloadStarter probably uses.

For edge cases: if no song is current, the `let` makes the event a no-op, which matches enableDownload being false. A failed earlier download is retried from the options bar with the player's item and does not come here. I still need to confirm what DownloadInfo's last field means before passing an empty string. I also need to check that ComponentHolder can be built from the application and applicationRepository here.

A test should cover a few things. Pausing must leave isBuffering false and isPlaying false, and resuming sets isPlaying true. enableDownload follows whether a song is current. Dispatching the download event with a current song reaches the tracker and ends with the item in the downloads list. The podcast player test should keep checking isRepeatEnabled after the repeat control is pressed.